The pension detail screen needs to request its generic popup presentation through the main network repository, the way it already loads main page data. The repository has no way to make that call today, so the view model cannot be moved onto the shared network flow. It should offer the call and report its result through the usual network status callback.

MainNetworkRepository wraps ApiInterface calls such as getContacts. Each one hands its Call to functionOfBaseResponseEnqueueBuilder, which sends Loading before enqueueing and then reports the outcome through the networkStatus lambda. PensionDetailViewModels is moving onto this repository. It now builds GenericPopupPresentationRequest from the data.dto.models.Main package, with presentationScreen in place of the old screenId, so the popup request needs a repository entry point. I'll add a method that follows getContacts exactly: it takes the request model and a networkStatus callback, calls apiInterface.genericPopupPresentation, and chains the same enqueue builder. Keeping the same shape means callers handle Loading, Success and failure the same way across every call. I'm not adding a callback-based variant of the kind the old code used.

The class comment says "both calls", which is no longer true with a third call, so I'll change it to say each call. The claim that none of them emit Loading themselves needs care. The builder does emit Loading, so that sentence is probably about the repository methods rather than the whole flow, and I'll keep its meaning. ApiInterface has to declare genericPopupPresentation with a response type based on BaseResponse, and I still need to check that.

A test should confirm three things: the request is passed through unchanged, Loading is delivered first, and a successful body arrives as NetworkStatus.Success.